When a ShareContent object is passed through a Parcel (for example between activities or processes), its sourceId and customUrl are lost and come back as 0 and null. Both fields should survive a parcel round trip so shared content stays intact.

Right now writeToParcel writes a fixed sequence of fields ending with loading, description and sourceTime. The Parcel constructor reads them back in the same order. sourceId and customUrl are never written, so after unparceling they keep their defaults, 0 and null. The constructor comment even documents this gap. Anything that relies on these fields after an Intent or Bundle hop silently gets wrong data.

I'll write sourceId as an int and customUrl as a string at the very end of writeToParcel. The constructor will read them at the end in the same order. Appending keeps every existing field in its current position, and writeString/readString already handle a null customUrl. I'll also trim the constructor comment so it just states the ordering rule. A test should build a ShareContent with a non-zero sourceId and a non-null customUrl, marshal and unmarshal it, and check that both values and sourceTime come back unchanged. It should also cover the case where customUrl is null.